The game settings popup shows each entry only as its placeholder image, so players cannot tell what a tap will open: recharge, auto play, lock, settings, rules, illustration, report, bullet comments and so on all look alike until the real art arrives. Each entry should carry the word for what it opens, over its existing art, so the popup is usable now. The rest should stay as it is: disabled entries still refuse taps, and a tap still reports the entry's gameSetId. Entries with no known word should show no text, not a stale one.

Today the adapter's ItemHolder casts the whole item view to an ImageView. onBindViewHolder puts item.imgRes into it with setImageResource, sets enabled from item.enableTab, and attaches a NoMultiClickListener that reads the entry again at tap time and passes its gameSetId to the callback. Nothing on the entry says what it does. The art is placeholder, so the picture alone cannot carry the meaning.

I'll make the item a TextView. The image becomes its background via setBackgroundResource, and the text is the word. That means the item layout inflated for each row has to change its root to a TextView, or the cast in ItemHolder will fail; that layout probably also needs centred text and a colour state list so disabled entries look disabled. I'll pick the word by gameSetId, not by imgRes. The image is the part expected to change, and the id is what the entry opens and what the callback already reports. This differs from the room's main button, which maps image resources to words. That fits there, because the button's image is the state. I'll map ids 1, 2, 5, 7, 8, 9, 10 and 11 to their string resources, and let any other id return 0. The binding then sets the text to null rather than leaving a recycled holder's old word. The strings for lock, report and the rest have to exist in the resources for every locale the app ships. The click path and enabled handling stay the same, with the listener still reading the entry at tap time.

A test should check that each mapped gameSetId shows its string and that an unmapped id shows empty text. It should bind a mapped entry, rebind the same holder to an unmapped one, and confirm the old word is gone. It should also check that a disabled entry shows its word but delivers no callback, and that an enabled one still reports the right gameSetId.